The dialog modules can't cleanly ask their shared parameter object two things. One is whether to show the close button. The other is whether clicking a button should also dismiss the dialog. ContentDialog, ContentDialogStyleH and CountDownPopDialog each read these through unclear or mismatched accessors. The parameters should expose both settings under readable, consistent names. The defaults should be: close button hidden, and clicking a button closes the dialog.

DialogParam today carries fields for touch-outside and cancelable behaviour. It has no clearly named fields or getters for the close-button flag or the close-after-click flag. ContentDialog gets its close-icon visibility from an accessor called n() and the close-after-click value from m(). ContentDialogStyleH also uses m(). CountDownPopDialog calls isCloseAfterClickButton(). Those short names tell a reader nothing, and the three dialogs don't agree on what the accessor is called. I'll add two private booleans to DialogParam, showCloseButton defaulting to false and closeDialogAfterClickButton defaulting to true, plus plain isShowCloseButton() and isCloseDialogAfterClickButton() getters. I'll document both fields beside the existing cancel flags.

The dialogs then move to the new getters. In the same pass, their title, message and item reads switch to getTitle, getTitleSpanned, getMessage, getMessageSpanned and getItems. Those names probably need checking against what DialogParam actually provides. Setters for the two new flags probably still need adding so callers can change the defaults, and that should follow the class's chaining style. A test should pin both defaults on a fresh DialogParam: false for the close button and true for closing after a click.